The brand settings screen no longer builds against the updated command wrapper API, which now exposes the sale point settings, display config and remainders cache toggle states as read-only properties instead of methods. The screen should keep syncing its three cache switches, and showing the on/off informer, against the new API.

Right now `syncSalePointCacheToggle`, `syncDisplayConfigToggle` and `syncRemaindersToggle` each call a method on `commandWrapper`, such as `isSalePointSettingsCacheToggleOn()`, and subscribe to the result. With showInformer set, they show "Кеш включен" or "Кеш выключен", and they update the matching switch. The wrapper now offers these three states as properties with the same names, so the call syntax has to follow. I could add back method versions on the wrapper just to keep this fragment unchanged, but that would give two ways to reach the same value for no gain. Switching to property access is the smaller and cleaner fix.

The stream each property returns probably behaves like the old method: the subscribe callbacks, the informer text and the `setChecked` calls stay the same, and the disposables still hold the subscriptions. I still need to check whether reading the property creates a new stream on each access, as a method call might have. Other callers of these three members across the project also need the same update. A test should confirm that each switch reflects the emitted value and that the informer appears only when showInformer is true.